The generated database implementation, SQLiteDB_Impl, still calls SQLite.execSQL(connection, …) and DBUtil.dropFtsSyncTriggers(connection) to create and drop tables, switch on foreign keys and prepare for migrations. The other generated classes in the database package, such as the DAO implementations, are being brought in line with the current Room and androidx.sqlite utility API. This class should follow suit, so the whole database layer builds against one consistent set of library calls. The schema, the identity hash and the open and migration behaviour must not change.

Right now SQLiteDB_Impl imports androidx.sqlite.SQLite and androidx.room.util.DBUtil. Every statement in createAllTables, dropAllTables and onOpen goes through SQLite.execSQL with the connection passed as the first argument. That covers the five table creates, the two indexes, room_master_table, the identity hash insert, the five drops and PRAGMA foreign_keys = ON. onPreMigrate calls DBUtil.dropFtsSyncTriggers. The DAO implementations being written alongside this class, QIPEntryDao_Impl, QIPPhotoDao_Impl and ErrorLogDao_Impl, use top-level functions from androidx.room.util such as performBlocking, getColumnIndex and getTotalChangedRows. This class is the odd one out, and it probably won't match the Room and sqlite versions the project is moving to.

My plan is a mechanical swap. I import the execSQL extension from androidx.sqlite and the top-level dropFtsSyncTriggers from androidx.room.util. Each call becomes connection.execSQL("…") and dropFtsSyncTriggers(connection), and the imports of SQLite and DBUtil go away because nothing else uses them. I could keep the object-style wrappers and only bump the version. I prefer not to, because the DAOs already take the top-level style and mixing both would be confusing.

Each SQL string stays byte-for-byte the same. The identity hash 'b8c07f60810f6fe2c9c710db29d80943' inserted into room_master_table with id 42 has to keep matching the first hash given to RoomOpenDelegate, otherwise Room refuses to open. The statement order in createAllTables stays too. qip_photo is created before qip_entry even though its foreign key references qip_entry, and that works because SQLite resolves foreign key targets when rows change. qip_header keeps its id without AUTOINCREMENT. dropAllTables still leaves room_master_table alone. The comments about these points stay as they are.

The edge cases are mostly about behaviour I must not disturb. The PRAGMA foreign_keys = ON in onOpen runs on every open. Without it the ON DELETE CASCADE clauses on qip_question and qip_photo would not fire. It has to stay ahead of internalInitInvalidationTracker, as it is now. onPreMigrate still drops Room's FTS sync triggers, which is harmless since this schema has no FTS tables. I also need to check that the KClass and TableInfo.read imports are still used in the unchanged parts of the file. I should confirm the import list stays clean, with no unused imports left behind.

Beyond this file, the Gradle dependencies for Room and androidx.sqlite probably need to be at versions that expose the extension execSQL and the top-level dropFtsSyncTriggers. Those versions must agree with what the new DAO classes already import. It is also worth checking that SQLiteDB and any hand-written migrations don't still rely on the old DBUtil or SQLite helpers.

A test should open a fresh database and check a few things. All five tables and both indexes exist. room_master_table holds the expected hash at id 42. PRAGMA foreign_keys reports 1 on an opened connection. Deleting a qip_header row removes its qip_question rows, and deleting a qip_entry row removes its qip_photo rows. A second test should run dropAllTables and then createAllTables, and confirm the hash row is still present and the database reopens without a schema mismatch.